The video course detail page only works when something has already put the chosen course into shared view-model state. Another screen that opens the course explore screen with just a course "id" should get the same page, loaded from the backend. Pricing also needs to hold up. Decimal prices such as 499.50 must show as given and still produce the MRP discount. Prices written as "EMI - 499" must keep the MRP and discount. The upsell dialog must show its running total. A repeat purchase with no upsell ticked must charge only the plan.

Today the test builds a course with Gson and passes it to `new CourseViewModel().setSelectedCourse(...)`. It then builds `CourseExploreActivity` with Robolectric and reads the fragment straight from `android.R.id.content`. The backend holds only FAQs, faculties and discounts. The course never goes through the backend, and the activity never gets an id. That hides the real entry path, where another screen starts the activity with an "id" extra and the page fetches the course. If that fetch path is broken or missing, the current test still passes.

The fix is to make the test open the page the way a caller would. The course record moves into the backend data under "courses", keyed by id "c9". The activity starts through `TestBackend.launch(CourseExploreActivity.class, "id", "c9")`. The fragment now appears only after the course arrives, so I wait with `TestBackend.waitFor` until `findFragmentById(android.R.id.content)` is non-null before casting it. To build the JSON by concatenation, `DATA` becomes an open fragment ending in a comma, without the quote replacement. The replacement moves into `open`, applied once to the joined string. This also drops the imports of `CourseModel`, `ApiClient`, `CourseViewModel` and `Robolectric`. The activity and fragment probably need to read the "id" extra and request the course, so that code needs a look to confirm it fetches by id rather than reading the shared selection.

The price cases come next. With a price of "499.50" against an MRP of 800, the page must show "₹ 499.50" verbatim. The discount must still read "37% off", so the percentage has to come from a decimal parse and be cut to a whole number the same way it already is for whole prices. I need to check that the parsing does not assume integers. A new case uses "EMI - 499" with no plans. The MRP must still show as 800 and the discount as "37% off", while the price label keeps the raw text, "₹ EMI - 499". So the numeric part of an EMI-style price has to be pulled out for the discount. It must not throw, and the discount must not be hidden. I'd rather extract the number than special-case the "EMI" prefix. That way other prefixed forms degrade the same way.

In the purchase flow, after ticking the first upsell, I now assert that the upsell dialog's `total_price` reads "Total Price : ₹ 600". That pins the figure the user sees before pressing buy. The existing payment dialog expectation stays as it is.

The repeat purchase is the edge case most likely to regress. After the first payment fails with "Payment not completed", the user taps buy again, picks the same plan, ticks nothing and goes to payment. The payment amount must read "Total : ₹ 450", the plan price alone. If selected upsells are kept on the fragment or view model across dialog openings, the earlier tick would leak into this total. So the selection state probably has to be reset each time the plan dialog opens, or built fresh per flow.

The tests should pin down four things. The page loads purely from an id, and the counts, dates, MRP, discount, price and description still join to the expected string. Decimal and EMI prices render and discount correctly. The upsell total is shown. A second attempt without upsells charges only the plan. The server stop in `@After` stays, since every test now starts a backend through `open`.